On the landline recharge screen, typing an amount that is not a whole number, or one too large to fit in an int, makes validation throw and can crash the screen. Such input should be treated as an invalid amount instead: the same "Invalid Recharge amount" message is shown and focus returns to the amount field. Valid amounts keep behaving as they do now.

isValidate runs its checks in order and stops at the first failure. The number must have at least 10 characters. The amount must be non-empty and must parse to an int of at least 10. The last check calls Integer.parseInt directly on the amount field's text, and the method comment admits that non-numeric or out-of-range input makes parseInt throw from here. Nothing catches the NumberFormatException, so a stray character or a very long number breaks the flow.

I'll move the parse into a small helper that catches NumberFormatException and returns 0. That makes bad input fail the existing "< 10" check, so it reuses the same message and requestFocus path with no extra branch. Returning 0 is fine because only the comparison uses the value. The empty case is still handled earlier by its own message. The comment gets updated to match. Tests should pin that 9 is rejected, 10 is accepted, and that non-numeric and overflowing text are rejected with the invalid-amount message instead of an exception. Whether the amount is parsed again somewhere else in the fragment still needs a look.